The app driver's screenshot doesn't match what the phone actually shows. Parts of the Compose UI that live in their own layers are missing or wrong, and the game page area comes out unreliable. I want the screenshot to look like a real device screenshot taken through the renderer, with the game page's area simply plain. That way saved PNGs can be trusted when checking the UI.

Right now `screenshot` makes an ARGB_8888 bitmap the size of the window's decor view, at least 1×1. It calls `view.draw(Canvas(bitmap))` and writes the result as a PNG. That is a software redraw of the view tree. Content the hardware renderer composes, such as Compose's layers, is not reproduced faithfully that way. The WebView hosting a game page also gets asked to draw itself into a software canvas, which it doesn't do sensibly. The file ends up differing from what is on screen.

Instead of trying to coax the view tree into drawing correctly, I ask the renderer for the window's pixels. `PixelCopy.request` does this with the activity's window, the same bitmap and a main-looper `Handler`. It captures what is actually composed, layers included. In this setup the WebView contributes nothing, so its area is plain. The `Canvas` import goes and `PixelCopy` comes in. Bitmap sizing, directory creation and PNG compression stay as they are, and I update the doc comment to say what the image now contains. A test should take a screenshot of a screen that uses Compose layers and check that those layers appear in the PNG. It should also check that a game page's region is plain rather than garbage.